The main activity GNOSISC carries dead statements. An init block constructs a Handler that is thrown away, and initData calls System.currentTimeMillis() and discards the result. Neither has any effect. They should go, along with the now-unused import, so the activity reads cleanly and a deprecated constructor is no longer used.

GNOSISC has an init block that calls the no-argument Handler() and keeps nothing. That constructor is deprecated and binds to the current thread's looper, so it does nothing except allocate an object. initData starts with a bare System.currentTimeMillis() whose value is never stored. backPressedTime is a separate field, and this call doesn't feed it. Neither statement affects behaviour. Dropping both, and the android.os.Handler import that becomes unused, is the whole fix. I could move to Handler(Looper.getMainLooper()) the way MineFragment's mHandler does, but nothing here posts to a handler, so keeping one makes no sense.

The rest of initData stays as it is. That includes the check that creates remoteFragment before showDefaultTab, which dereferences it with !!. This is part of a wider cleanup that renames numbered identifiers elsewhere. No test is needed beyond confirming the activity still builds and opens on the default tab.